The leave list screen in the leave module is hard to read and maintain. It calls the refresh layout, status-bar, and date-time picker libraries through single-letter methods and interfaces whose meaning is unclear. It also extends the MVP base activity and presenter without type parameters, while the base classes and sibling screens now expect them.

The screen should talk to those libraries through their normal named API and declare its view and presenter types. Pull-to-refresh, load-more, the status bar and the return-time picker must behave exactly as they do now. This keeps the module building alongside the other leave and sign screens, and makes future changes reviewable.

Today LeaveListActivity extends a bare MvpActivity and implements two interfaces named only b and d. Their callbacks are b(l) and a(l). Reading the bodies, b loads the open leaves (states 10 and 50). a picks between loadMoreLeaves and refreshLeaves based on hasMore, so these are the refresh and load-more listeners of SmartRefreshLayout. The SmartRefreshLayout calls are just as opaque: a(Boolean) toggles load-more, b(true) enables refresh, and e(true) lets load-more fire when the content is not full. l() and m() trigger an automatic refresh and load-more. g() and h() finish them. The ImmersionBar chain, the cn.qqtheme picker built as a.d(this, 3), getMvpPresenter() and NetFactory.getServerTime() have the same problem. Each call has to be decoded from context before anyone can touch it.

The reason to change it now is that MvpActivity and MvpPresenter are generic over the view type. The neighbouring activities are moving to the typed base classes and to the named library APIs at the same time: LeaveManageListActivity and InputContractInfoActivity to MvpActivity<View, MvpPresenter<View>>, and LeaveApplyActivity to MvpPermissionActivity<View, MvpPresenter<View>>. So I declare this class as MvpActivity<LeaveApplyListView, MvpPresenter<LeaveApplyListView>>. I make createPresenter return MvpPresenter<LeaveApplyListView> and read the presenter through the mvpPresenter property. I implement OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh taking a RefreshLayout. I could keep the raw types and cast at each use, but that would just push the confusion into casts. Matching what the sibling screens do keeps the module consistent.

The mapping has to be exact, because the goal is zero behaviour change. In initAdapter, refresh is on and load-more is off, and both listeners are registered with setOnRefreshListener and setOnLoadMoreListener. That replaces the old casts to d and b. The closed-order click still enables load-more even when content is short, clears hasMore, hides the closed-order text, and calls autoLoadMore. onResume still posts autoRefresh to the title view, so it repeats on every resume. showLeaves, showLeavesPage and appendLeaves keep driving setEnableLoadMore the same way. showLeavesPage's list parameter becomes List<LeaveDetail>? instead of MutableList, probably to match how the generic LeaveApplyListView declares it. I need to check the interface.

The picker is the riskiest part. Mode 3 becomes DateTimePicker.HOUR_24, and I should confirm that constant really is the 24-hour mode the old value selected. Every styling call gets its named setter in the same order. The old code calls k twice, first with text_success and then with dialog_date_picker_wheel_line. Both map to setDividerColor, so the later colour wins exactly as before, and I keep the order. The listener becomes an OnYearMonthDayTimePickListener lambda, and the early returns are relabelled to that name. The date range is 2019-01-01 to 2099-01-01 and the time range is 0:00 to 23:59; both stay as they are. The status bar keeps bg_leave, dark font at 0.2, and keyboard handling before init.

The validation inside the picker callback does not change. A time earlier than the leave start is rejected with the start-time toast. A time later than the server time is rejected with the current-time toast. A time equal to either bound passes through to markLeaveDone. getServerTimeMillis still falls back to the device clock when serverTime is zero or negative. The withdraw confirmation also still does nothing beyond closing the dialog when there is no presenter.

For tests, I want a pull-to-refresh to request states 10 and 50. A load-more with hasMore false should go to refreshLeaves, and with hasMore true to loadMoreLeaves, both for states 100, -50, -100 and 75. The closed-order click should turn load-more on and start it. On the picker, times before the start and after the server time should be rejected, and boundary-equal times accepted. A quick visual check should confirm the picker's colours and title match what users see now.